In InterEcuProtectionElementCreationStrategy, a couple of helper methods assign a result to a final local and then immediately return it. This adds noise and triggers static-analysis warnings about needless temporaries. The methods should return the values directly, with behaviour unchanged, so the code reads cleaner.

Two small helpers have this pattern. The first looks for a matching IEndToEndProtectionISignalIPdu. When none matches, it falls back to the first element of protection.getEndToEndProtectionISignalIPdus(), storing it in a final local before returning it. The second checks isISignalIPduValid() through Assert.assertTrue, then stores getISignalIPdu() in a local named pdu and returns it. Neither local is read again or used for debugging, so it is a redundant temporary. The fix is to return each expression directly.

I keep the assertion and its message exactly as they are, and I keep the iterator().next() fallback, including its behaviour on an empty collection. This is only a readability cleanup, not a place to change semantics. The same pattern probably appears in other strategy files being tidied at the same time, and those are worth a look. No new test is needed, but the existing tests covering PDU selection should still pass unchanged.